When the Google Photos token has expired, loading an item's sizes or base URL can recurse without end. Each `GoogleApiException` triggers a token refresh and another full attempt. If the service keeps failing, the app hangs or overflows the stack. After a refresh, the lookup should be tried exactly once more. A second failure should be logged, not repeated.

Right now `loadSizes` catches `GoogleApiException`, calls `GooglePhotosAuth.refreshAccessToken()` and then calls `this.loadSizes()` again. `getBaseUrl` does the same with `return getBaseUrl()`, and its own comment admits there is no retry limit. When refreshing does not fix the error, for example because the token stays invalid or the photo id is bad, the call never ends. I don't want a retry counter or an extra parameter on these methods. Instead, after the refresh I fetch directly with `GooglePhotosAuth.service.p(...)`, pass the result to `applySizes`, and catch a second failure and print it. That bounds the work to one retry.

In `loadSizes` the retry catches any `Exception`, so nothing escapes from it. In `getBaseUrl` I only catch `GoogleApiException` on the retry, which keeps the existing behaviour where other service errors propagate to the caller. `getBaseUrl` no longer returns from inside the catch. It probably falls through and returns whatever `baseUrl` `applySizes` set, or null if the retry failed. The comment needs updating to match. A test should stub the service to always throw `GoogleApiException` and check that both methods finish after a single refresh. It should also check that a retry that succeeds fills in the sizes and URL.